CommunityFragmentTest carries its own private copy of a recursive "find a TextView with this text" helper. Other test classes carry the same copy. The duplication should go, so that the test uses one shared helper and any fix to the lookup happens in one place.

Today CommunityFragmentTest ends with a private static find(View, String). It returns the view when it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. PhysiqueAssessmentActivityTest has the identical method. Goods1FragmentTest probably has a shared static find with the same signature too, because I plan to import it statically from there. I should confirm that it is accessible (non-private) and behaves the same, so the tests keep their meaning.

I reuse the existing helper rather than create a new utility class, because that is the smallest move. The cost is that one test class now depends on another test class. In this file I drop the private find and add the static import of Goods1FragmentTest.find. The private text helper stays. ViewGroup may no longer be used here once find is gone, so its import needs a look. No new test is needed: the existing CommunityFragmentTest assertions still exercise the lookup and should pass unchanged.